The serializer for AppEventsRequest builds its descriptor through an opaque helper, g0_2, and its elements through a method called m. It also implements an unclear A3.E_2 interface. That makes the wire contract hard to read and hard to check against the kotlinx.serialization types it really relies on. The serializer and its descriptor should be expressed with the library's own named serializer and descriptor types. Element names, their order and which elements are optional must stay exactly as they are.

Right now AppEventsRequest.$serializer implements A3.E_2, and its static initializer fills a g0_2 descriptor named "ru.oblevan.app.api.AppEventsRequest" with 3 elements through m(...). The elements are "version" and "events" as required and "platform" as optional. The comment in that block says the name order fixes indices 0..2 for deserialize and serialize, so that order is the contract. Nobody can tell from the names that g0_2 is a plugin-style descriptor builder or that E_2 is the generated-serializer interface. I want kotlinx.serialization.internal's GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement. The same constructor arguments and boolean flags carry over, so behaviour should not change. I will keep the e0_2 and r0_2 imports, because those helpers are probably still used elsewhere in the class, and drop only the g0_2 import.

The same swap is needed in the sibling DTOs: AuthStartRequest, AppVersionDto, BirthDateRequest, MessageRequest, AppEventDto, AuthVerifyRequest and likely others. If one is missed, the package ends up with a mix of old and new types. I still need to confirm that every method A3.E_2 required is also declared by GeneratedSerializer, such as childSerializers, so the class keeps compiling. A test should check that the descriptor's serialName, elementsCount of 3, element names in order, and isElementOptional flags stay the same. It should also check that a payload without platform still decodes to the default.